The sign-in screen fails when it shows the switch between QR login and mobile login, so users cannot get past authentication. The switcher should render and animate between both login modes as intended. The start-up screenshot test should also keep capturing each step.

In AuthScreen, the AnimatedContent keyed on isInMobile.value gets its content as a value: `content = AuthContentSwitcher(...)`. That object is a class that implements the composable lambda type, and AnimatedContent calls it as a plain function value. The Compose compiler lowers composable function types to an invoke that takes extra parameters, and a hand-written class implementing the type probably lacks that lowered invoke, so the call fails at runtime. Converting the class into a lambda would mean reworking AuthContentSwitcher and its callers. I keep the class and pass a trailing lambda `{ showQr -> AuthContentSwitcher(...)(this, showQr) }`, which calls it directly from composable code. `this` is the AnimatedContent scope and showQr is the target state, so the class still receives both.

The instrumented AppStart test also needs work. It now keeps the ActivityScenario in a lateinit field and takes screenshots by drawing the activity's decorView into a Bitmap inside onActivity, instead of using captureToImage on the root node. A test should drive past start-up into the auth screen, toggle between the QR and mobile modes, and confirm that both render without crashing.